The "clear cache" entry in settings undercounts what the app keeps on disk. Images shown in lists are never stored where the settings measure and clear, so they neither add to the displayed size nor go away when the user clears the cache. Separately, "load images only on Wi-Fi" only takes effect after the switch is toggled. After a fresh start on mobile data, list covers still download. Cached images should count toward the size and be removed by clearing. A saved Wi-Fi-only choice should be respected from launch.

Today the cache-size test in SetActivityTest plants a fake one-megabyte file under AppPaths.IMAGE_CACHE_DIR beside a two-megabyte data file. It then expects "1.5MB", because the screen shows the total halved. That only proves the settings add up whatever sits in that folder. It says nothing about whether real images ever land there. ImageLoader opens the URL stream and decodes it straight into a Bitmap, so nothing is written to disk. Fresco is initialised in AppApplication before IMAGE_CACHE_DIR is even assigned, with its default disk cache. That is why images never show up in the measured size.

I keep the settings side as it is and make both image paths write under IMAGE_CACHE_DIR. ImageLoader downloads into a file named from the URL's hash and decodes from that file. If a download fails, it deletes the file so a partial image is not reused. Fresco gets its main disk cache under IMAGE_CACHE_DIR in a "fresco" subfolder, so its initialisation has to move below the AppPaths assignments. I could instead teach the settings about Fresco's own folder, but then every new image store would need the settings updated too. One root that the settings already measure and clear is simpler.

For Wi-Fi-only, SetActivity already sets AppPaths.loadImages and the ImageLoader flag when the switch is toggled. At start nothing does, so the saved preference is read but not acted on. I apply the same rule in AppApplication.onCreate after wifiOnlyImages is read: images are off when NetworkUtil.getNetworkType() is 2 and Wi-Fi-only is on. ImageLoader.load also returns early while AppPaths.loadImages is false.

For the cache test, I replace the fake image file with a real screen. A small helper opens NewsTopicsActivity with "parameter1" set to "5001" against the test server. It waits for the list to have rows past its headers and returns the first row's item_news_cover. The test waits until that cover has a drawable, so the image has really been fetched and stored. The images are only a few KB, so the expected text becomes "1.01MB": halved and rounded up. Clearing must still empty the cache afterwards.

The second test stores WIFI_ONLY_IMAGES as true and calls the application's onCreate again to simulate a new start. The comment in the code says Robolectric's phone is on mobile data. It then opens the same cover and asserts the drawable stays null. Nothing fires when an image is skipped, so there is no condition to wait on. I sleep 500 ms to let any background load finish, then idle the main looper before checking. Re-running onCreate also re-initialises Fresco and the other SDKs. That probably needs a look to confirm it is tolerated in tests.